The cast list's load-more code in activity_casts is hard to read. The local that holds the query string is called post_params, although it is part of the URL. The URL variable is declared and assigned on two lines with a capitalised name. One comment is in Russian. The code should read plainly in English, and behaviour must not change.

When the list reaches its end and is_last_pg is false, the load-more path increments pageNumber. It builds "show_movie_cast&pageno=" plus the page number and appends that to activity_main.userApiUrl. It then sends a POST StringRequest whose responses go to CastListResponseListener. The name post_params is misleading, because the value goes into the URL and not the request body. Url is also declared on one line and assigned on the next for no reason. I am renaming them to query and url and merging the declaration into one line. I am translating the Russian comment on the 2000 ms delay into English.

The request method, the URL text, the listener, the delay and the movieKind assignment all stay the same. That means a test needs to confirm that a load-more still requests the same URL with the next page number, and that an empty page still sets is_last_pg. I am tidying the listener's orderLen into count in the same way. Its logic stays the same: an empty page still sets is_last_pg.